The quick quiz end dialog should count it when the player watches a video from it, the same way other screens do. Its end actions should also list CLOSE first, so that any code relying on their order treats closing as the first choice.

Right now the end dialog's QuickQuizEndAction enum declares PLAY first, then CLOSE, then VIEW_GAME. That gives PLAY ordinal 0 and makes it whatever `values()[0]` or a zero default resolves to. I want CLOSE first, so that any fallback or index-based reading of the action lands on the harmless choice. I am reordering the enum rather than special-casing a default at each call site, because that keeps one source of truth. The catch is that the ordinals of CLOSE and PLAY swap. I still need to look for any place that stores, passes or compares `ordinal`, or indexes `values()`, such as bundles, preferences or analytics. Any of those would silently flip their meaning. VIEW_GAME stays at the end.

Separately, the dialog should record a watched video through the shared incrementVideoWatched helper in the supers package. It probably gets called where the dialog's video reward completes. I am using the shared helper instead of a local counter so the count stays consistent with the rest of the app. A test should check that CLOSE is now ordinal 0 and that finishing a video from this dialog increments the watched count exactly once.